Several list screens, including the book source list, the ranking, category and author book lists, and the chapter catalog, talk to their adapters through an unclear API. It has a class named `c_2`, an overloaded method `a` and accessors `g` and `q`. Nobody reading these screens can tell what a call does: whether it registers a click listener, replaces the data or reads it back. The screens should use the named, documented methods of the quick-adapter library instead, with the same behaviour, so the list code can be read and maintained.

Right now `BookApiListActivity` imports `c_2` and registers its item click by passing a lambda cast to `c_2.d` into `adapter.a(...)`. `onItemClick` takes a `c_2` and fetches the tapped entry with `g(i)`. `showSources` hands the list to another overload of `a`, and the update-event handler loops over `adapter.q()`. The `a` name does two unrelated jobs, and the explicit `c_2.d` cast is only there to choose the listener overload. That is exactly what makes these call sites hard to read.

I'll map each call to its meaning in `BaseQuickAdapter`. The listener `a` becomes `setOnItemClickListener`, which drops the cast. The list `a` becomes `setNewData`, `g` becomes `getItem`, and `q` becomes `getData`. The click handler's parameter type becomes `BaseQuickAdapter`. The null check after `getItem` stays. The event loop relies on `getData` returning the adapter's live list, because it mutates items in place and `BookCatalogActivity` reverses that list directly. I should confirm that this holds. The same rewrite applies to the ranking, category, author and catalog screens. The adapter classes themselves probably also need to extend the library base class, and I still need to check that.

Tests should cover that tapping the current source still finishes with RESULT_CANCELED, and that a matching update event still changes `lastUpdate` and `lastChapter` on the item for that channel. In the catalog, descending order should still map position 0 of 10 chapters to chapter 9.